The wrapper that shows a shopping list's items no longer matches the components it uses. The confirmation dialog and the item list now take different parameter names, and the item list reports a new item with a possibly missing product or barcode. The wrapper's own callback types should line up with this, so the screen builds and behaves as before. Finishing a list should still ask the user whether to move it into the stockpile, and it should merge only once they confirm.

Right now the wrapper passes message, onDismissRequest and onClick to ConfirmationDialog. It passes selected and onTransferShoppingListToStockpile to ShoppingListItemList. The item list now takes shoppingList and onFinish. It calls its finish callback after the user confirms its own finish dialog. That callback sends the list into my shoppingListToMerge state. The dialog now expects content, onDismiss and onConfirm. The behaviour I want to keep is simple. Dismissing clears the pending list. Confirming merges it, clears it and calls onBack(true).

The types need the same treatment. The item list calls onNew(null, barcode) when a scanned barcode matches no item, so onNew has to take a nullable product and a nullable barcode. I can't hide that inside a wrapping lambda, because the null still has to be handled somewhere. The callers of this wrapper probably need a look so they cope with a null product or barcode. On the save side, the item list's add and remove callbacks build non-null ShoppingListItem updates. Its finish path now hands onSaveShoppingList a SetDoneAtAction built from the list, which is probably a non-null producer. So I'm tightening onSave to take () -> ShoppingListItem and onSaveShoppingList to take () -> ShoppingList. That matches what is actually passed, and callers no longer need to allow for a null return.

A test should pin down the dialog flow. Finishing a list opens the transfer dialog without merging. Dismissing it merges nothing and doesn't navigate. Confirming calls onMergeShoppingList exactly once with that list and then onBack(true). A scanned barcode with no matching item should reach onNew with a null product.